The package query can hang forever. If the mtop response arrives before the querying thread starts waiting, the notification is lost and the caller stays blocked. A spurious wakeup can also return it before any result exists. The query should block reliably until a success or failure result is in.

Right now `start` sends `mPkgReq` through `sendReq` while it holds `mLocker`, then calls `mLocker.wait()` once. The success and failure callbacks set `mPkgResp` and call `notify()` under the same lock. This is fine only when the callback happens to run after the wait begins. If the callback runs on the calling thread, or the request path handles it before `wait()`, the notify goes nowhere and the caller blocks indefinitely. A bare `wait()` also returns on spurious wakeups, which would make it look like the query is done when no response has been set.

The standard fix is a condition flag. I add `mIsDone` and have both callbacks set it under the lock before notifying. The waiter loops on `!mIsDone` and calls `wait()` inside that loop. A timeout wouldn't help here: it would hide the bug and add a latency limit I have no basis for.

The flag is never reset. `mIsStart` probably guards against reuse, but that still needs a look. The interrupt handling stays as it is.

A test should have the callback fire synchronously inside `sendReq` and check that `start` returns, for both success and failure.